The relation screen uploads the user's avatar to a hard-coded server address, unlike the rest of the app, so it breaks when the server changes. It also sends a temp file instead of the cropped picture the user just chose. It should use the configured server and upload the saved crop.

Today FillRelationActivity builds uploadUrl from a literal host plus the query "mod=member&ac=uploadavartar&cmdcode=4". The other screens are moving to RequestHelper.getServerUrl(), so this one would keep posting to a different, stale host. In the upload path it picks FileUtil.getTempFile(). The picker screen, CaptureAndPickActivity, now saves the crop to FileUtil.getAvatarFile(), which is the file ModifyPersonalInfoActivity already uploads. So the temp file is probably not the picture the user cropped. Swapping the literal for RequestHelper.getServerUrl() and keeping the same query string matches ModifyPersonalInfoActivity and GsonRequest. Pointing the upload at getAvatarFile() puts all profile screens on one file.

getTempFile may no longer exist in the new FileUtil, so other callers still need a look. uploadUrl is an instance field initialised at construction, so the server address must be set before this activity starts. A test should check that the request goes to the configured server with the same query, carries the uid, and sends the avatar file's contents.